When a sheet is dismissed, the activity's count of open sheets (act.sheetDelta) does not go down right away. It only drops later, when Android gets around to the dismiss callback. Anything that runs just after dismiss() therefore still sees the sheet as open and can act wrongly. The count should be correct as soon as dismiss() returns, and it must stay balanced across repeated shows and dismisses.

Today the Sheet sets `blocked` in show() and adds one to act.sheetDelta. The only place that takes it off is the OnDismissListener, which clears `blocked`, calls act.sheetDelta(-1), and then runs the caller's onDismiss Runnable. Android delivers that listener through a queued message, not inside dismiss(). So anything posted or shown right after dismiss(), such as a message, can run before the decrement and still see the sheet counted. The fix is to move the decrement into an override of dismiss(). It checks `blocked`, clears it, calls sheetDelta(-1), and then calls super.dismiss(). The listener keeps only the caller's callback.

The `blocked` guard still keeps things balanced. Calling dismiss() twice, or calling it without a prior show(), decrements at most once. Because the flag is now cleared before the callback runs, a callback that shows the sheet again still counts it afresh. I need to update the field's doc comment so it says dismiss() clears the flag, not the listener. One open question: if something closes the dialog without going through dismiss(), the count would not drop. That path probably needs a look. A test should check that sheetDelta is already back down immediately after dismiss() returns, and that a second dismiss() leaves it unchanged.